The import block of the VAST player loader in the ads package is disordered. AudioAttributes sits above the Android imports, and the DefaultDataSource.Factory and DefaultExtractorsFactory aliases are scattered apart from the other ExoPlayer imports. java.util.Locale sits in the middle of the ExoPlayer group, and there are stray blank lines between nearly every import. Two imports also alias a type to its own name. The block should be tidied into a consistent, alphabetical grouping so it is easier to read and review. Behaviour must not change.

Right now the file's imports are in no useful order. AudioAttributes is imported before android.content. The DataSourceFactory alias for DefaultDataSource.Factory floats between the IMA SDK import and the exoplayer2 core imports. ExtractorFactory and ImaAdsLoader are split by blank lines, and java.util.Locale is wedged between the IMA extension and the metadata import. Player.Commands and Player.PositionInfo are imported with "as Commands" and "as PositionInfo", which only restates the simple name and adds noise. It makes it hard to spot duplicates or missing imports, and it produces churn whenever someone adds one. The same kind of ordering cleanup is being done in the OM factory class, so it makes sense to do this file at the same time.

My plan is to keep the existing groups: kotlin/android, the project R class and the IMA SDK, then the exoplayer2 classes. I'll put the exoplayer2 imports in one contiguous alphabetical run by full package path, so audio comes before ext.ima, extractor, metadata, source, text, trackselection, ui, upstream and video. java.util.Locale goes last in its own group, in the usual java-after-third-party spot. The meaningful aliases stay as they are, because the class body probably refers to those names: PlaybackError, PlayerEvents, PlayerListener, ExtractorFactory and DataSourceFactory. I considered also renaming those aliases to their real names, but that would touch code below and go beyond a formatting pass.

Dropping the redundant self-aliases is harmless, because the referenced name stays identical. No import is added or lost, so the set of resolved symbols is unchanged. There is nothing to unit test here. A compile of the module is the check that no import was dropped, plus ideally a lint/ktlint import-ordering rule so this stays stable.